The agenda test helper's launch call hands back a wrapper, so every test has to unwrap it to reach the running MainActivity. Tests such as the loading-list one should receive the launched activity directly, which keeps them shorter and removes a repeated step.

Right now the loading-list test builds a feed of planned items, passes it to AgendaScreen.launch, and then calls get() on the result to obtain the MainActivity it inspects. The launch helper probably returns some lifecycle or controller object. Every caller only wants the activity, so the unwrapping is pure boilerplate, and forgetting it leads to a confusing type error. I want launch itself to return the activity once it is ready.

Changing the helper's return type affects every caller. Any other test that chains get() after launch has to drop that call, and I still need to find those callers. Inside the helper, the lifecycle steps that bring the activity up must stay as they are, with only the final unwrap moving into it. The test's behaviour stays the same: it finds the agenda list view, locates the row for "1001", and long-clicks it. So this test, and the others that use launch, should keep passing unchanged.